The login code talks to the shared network layer through types, methods and response fields with one- or two-letter names. A callback has a single method `a`, requests are sent with `k.a().a(...)`, and every response reports its outcome in fields called `a_5`, `b_4` and `c`. Readers of the WeChat, guest, QQ and cloud login paths have to guess that these are the return code, the error flag and the message. I want descriptive names throughout, so the login logic can be read and reviewed on its own. Login behaviour must stay exactly as it is.

Today `WxUserModule` reaches the network layer through two imports, `k.h` and `k.k`. `VerifyCallback` implements `h<WxFirstLoginResponse>` and receives the backend's answer in a method called `a`. Requests go out through `k.a().a(...)`:
- the code exchange after the WeChat intent returns
- the token re-verification for local and automatic logins
- the retry inside the anti-addiction `onError`
- the user-info fetch before `notifyLogin`

The outcome check reads `rsp.a_5 != 0 && rsp.b_4 != 1200`, and failures pass `rsp.b_4` and `rsp.c` on to `notifyFailure`. Nothing in those names says what they hold. Other callers have to explain them in comments, such as the QR code requester's "A zero a_5 means success; any other value hands b_4 and c to onError".

The problem is purely legibility, but it touches the most delicate path in the module. The 1200 exception (no real name registered, yet the login data is still needed for the rules) is easy to misread when the two fields have no meaning attached. So is the choice between `b_4` and `a_5` as the reported error code. I want the callback to be `NetCallback` with `onResponse`, the dispatcher to be `NetManager.getInstance().send(...)`, and the fields to be `ret`, `flag` and `msg`. The fields probably live on a shared response base, since every response type uses the same three.

I considered keeping the old types and adding readable wrappers or adapter callbacks on top. That would leave two names for the same thing, and any caller not migrated would keep the cryptic form. Adding comments at each use site is what the code already does, and it does not scale. A straight rename across the framework and every caller is the smaller, clearer end state. Because it is a rename, it has to land at once in every file that implements the callback or reads those fields. This includes `QRCodeRequester`, `LoginStrategyFactory`, `GuestUserModule`, `MsgBoxReceiver` and probably others. I still need to search for remaining `a_5`, `b_4` and `.c` reads and for any `h` implementers. A leftover `a` method marked `@Override` will fail to compile, which helps. One without the annotation would silently stop being called, so those need a careful look.

The mapping must be exact: `a_5` becomes `ret`, `b_4` becomes `flag`, `c` becomes `msg`, with no call site switching which field it passes. In this file, the failure codes stay 2003 for the QR login (type 0) and 3100 otherwise, with `flag` as the detail and `msg` as the text. The recheck branch still calls `onRegisterWindowClose` after a failure. The anti-addiction `onError` still resends `WxVerifyLoginRequest` with a fresh `VerifyCallback(loginType, true)`. The user-info callback still ignores its argument and just calls `notifyLogin(ret)`. `LoginStrategyFactory` passes `ret` to `onLoginFailed` in the cloud check and `flag` in the QQ code login. I keep each as it is rather than unifying them in a rename.

Some callers use the callback raw, as in `new NetCallback()` with a cast inside `onResponse`, while this module uses the generic form. I leave that split alone. Tightening the generics is a separate change and could alter what compiles.

A test should pin down the outcome handling through `onResponse`:
- Zero `ret` proceeds to the anti-addiction rules.
- Non-zero `ret` with `flag` 1200 also proceeds.
- Non-zero `ret` with any other `flag` reports 2003 or 3100 by login type, carrying `flag` and `msg`.
- A recheck failure closes the register window.

It should also confirm that requests are handed to `NetManager.getInstance().send` with the expected request types.